SpringImageView reads its tension, friction and minScale attributes from the SpringView styleable using hardcoded positions. If those positions don't match how the styleable is ordered, XML-configured values land in the wrong fields. Each value should come from its own named attribute.

Right now initSpring calls getInteger(0, 50), getInteger(1, 8) and getFloat(2, 0.65f) on the TypedArray from obtainStyledAttributes(attrs, R.styleable.SpringView). That assumes the styleable array order matches the order I think the attributes were declared. The generated order probably isn't guaranteed to follow that. Any reordering or new attribute would quietly shift values between fields. The generated constants R.styleable.SpringView_tension, SpringView_friction and SpringView_minScale give the exact index, so I'll use those instead of maintaining a comment that maps numbers to names. The defaults stay 50, 8 and 0.65f.

The same pattern sits in SpringTextView, PullZoomRecyclerView and the three stroked text views, so they get the same treatment. maxScale still reads slot 1 with a 1.1f default, the same slot as friction. That needs its own look. A layout test should set distinct tension, friction and minScale values and check that each field receives its own value.